The test for the pointer correction on DrawableLinearLayout only checks the numbers that getCorrectedPointer returns. Nothing checks that the red circle is drawn in the same letterboxed frame. The test also starts a whole CallActivity just to get a Context. I want the test to confirm that a stored pointer is drawn where the fitted frame puts it, so a mismatch between the reading and drawing math gets caught.

Right now correctedPointerIsPerMilleOfTheFittedFrame builds the view from start(), which probably brings up the full CallActivity. Its only use is as a Context. The test then checks that touches map to per-mille coordinates inside the fitted frame: centre, corner, and the null case for a point outside it. The drawing side uses correction(width, height) and the pointer data in NavigatorConfig. No test covers it, so the circle could use different fit math and still pass. I'll switch the view's context to RuntimeEnvironment.getApplication(). The view needs no activity, and starting one adds lifecycle noise.

For the drawing check I'll re-layout the same view to 400x400 and call correction(800, 400). That fits as 400x200 with 100 from the top. I then set PointerData(500, 250), which should land at pixel (200, 150). The frame is not square, so the offset is on one axis only, and a horizontal/vertical mix-up would show. Drawing may be asynchronous, so I'll poll with await, using the redCentre(draw(view)) helpers, until a red centre appears. I'll allow a tolerance of 3 px for anti-aliasing. That await may throw, so the test needs throws Exception.